Many JS bridge handlers give their parameters names that say nothing, or that mislead. In the live UI module, `yyAnchorCreditPay`, `enableGoBackAndCloseModal`, `isParentMode` and `showParentsModeDialog` all take the JSON payload as `s`. Handlers in other classes have the same issue: the JSON payload is also called `s`, one is even called `url`, and a Context is called `contextHolder`. People who read or maintain these handlers have to guess what each argument holds. I want the parameter names to describe their contents, and I want the handlers to behave exactly as they do now.

In the live UI class, every `@JsMethod` handler takes the JSON_PARAM string as a bare `s`. `yyAnchorCreditPay`, `enableGoBackAndCloseModal` and `showParentsModeDialog` each build a `JSONObject` straight from it. `isParentMode` takes the same argument, though the part I'm editing doesn't show whether it reads it. The name `s` tells a reader nothing. Neighbouring handlers are worse: `SetPageBackMode` calls the whole JSON payload `url`, which is wrong enough that it needed a comment to explain it. `CheckIsInstall`, `CheckOpenLive` and `ShowReportView` call a plain Android Context `contextHolder`, which sounds like a wrapper type that doesn't exist.

This is a rename only, so I'm keeping the types and the `@Param` annotations exactly as they are. Binding is driven by `ParamType`, and I'm assuming it doesn't depend on parameter names; that's worth checking, but the annotation-driven injection suggests it's right. Here I'll use `param` for the JSON string, because `ShowReportView` already uses that name and matching it keeps the module consistent. I considered putting a "JSON" prefix everywhere, as `SetPageBackMode` will get with `jsonParam`. That name only pays off there, because it replaces an actively wrong name, so I'll limit it to that one place. In `CheckIsInstall`, the `UiJsParam` argument is already called `param`, so the JSON string there keeps `keyJSon` to avoid a clash. The Context arguments become `context`. The error log strings still say "contextHolder is null"; I'll leave message text alone so that log searches keep working.

There are a few edge cases. `showParentsModeDialog` has both a JSON param and a Context, and I'm only renaming the JSON one, so nothing shadows anything. The anonymous `Consumer` in `MiToken` gets `token` instead of `s`; it's a lambda-style parameter with no annotation, so it's purely cosmetic. I have to update every use inside each method body, or the code won't compile, and the compiler will catch any I miss.

No new behaviour needs tests. Existing bridge tests, if there are any, should still pass unchanged. The main thing to confirm is a clean build. Beyond that, a quick call to `enableGoBackAndCloseModal` with `{"enable":true}` should still post a `WebCloseButtonSettingEvent` with that flag set.